The router provider factories in garnofen.core.di.providers, including the InsuranceAxaInPath one, still depend on dagger.internal's Factory and Preconditions. The rest of the module graph is moving to the project's own factory contract and null-check helper in the ge package. These factories should follow the same contract, so that the provider layer is consistent and wiring them no longer needs the dagger.internal types. Behaviour must stay the same: a fresh module call on each get(), and a clear failure when the module returns null.

Today ModuleRouterProvider_ProvidesInsuranceAxaInPathPresenterInterfaceFactory implements Factory<InsuranceAxaInPathRouterInterface>. Its static create returns that same type. Each get() fetches RouterInterface from routerInterfaceProvider and passes it to module.providesInsuranceAxaInPathPresenterInterface. It then runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name says presenter while the return type is the router interface. That mismatch is fixed by the module's signature and is not what I'm changing here. The only reason for this change is the dependency: the class should use ge.b_2 as its factory type and ge.d_2.a as its null check, matching the sibling router factories that get the same treatment.

I'll keep everything else as it is: the fields, the constructor, the fetch of RouterInterface on every call, and the exact message string. I'm switching the implemented interface and the create return type together, so callers get a b_2. I still need to check that every place consuming these create results accepts b_2 rather than Factory. I also need to confirm that d_2.a matches checkNotNull: it should return the value when it is non-null and throw with the given message when it is null. If it doesn't, the null-return contract quietly changes. A test should pin three things: get() returns what the module produced, a null from the module fails with that message, and routerInterfaceProvider is consulted on each get() rather than cached.